ReadUriBytesJob, which reads a content URI fully into memory with no size limit, is written against opaque short names such as I2.j, P2.e_2, G2.d_2, H2.a_2, E.l_2.A and R2.a_2.d. Nobody can tell what these are or check the code against the Kotlin coroutine and IO runtime it relies on. I want the class, and its sibling URI readers, expressed in terms of the real Kotlin standard library and kotlinx.coroutines types and functions, so they are readable and maintainable. Behaviour must not change: same bytes, same null result for a null stream, and the stream is still closed on every path.

Right now ReadUriBytesJob extends I2.j and implements P2.e_2. Its create and constructor take a G2.d_2 completion, and invoke casts the scope to a3.C_2 and starts invokeSuspend with C2.B_2.a. Inside invokeSuspend it grabs H2.a_2.COROUTINE_SUSPENDED and calls android.support.v4.media.session.b_2.E(result). It opens the stream through the content resolver, reads it with E.l_2.A and closes it in a finally block through R2.a_2.d(stream, failure). From how they are used, these are the coroutine lambda base, the two-argument function interface, Continuation, CoroutineSingletons, Result's throwOnFailure, readBytes, closeFinally, CoroutineScope and Unit.INSTANCE. The names do nothing to say so, and that is the whole problem.

I'll replace each with its fully qualified real counterpart. The base class becomes kotlin.coroutines.jvm.internal.SuspendLambda and the interface kotlin.jvm.functions.Function2. Completions become kotlin.coroutines.Continuation and the scope cast becomes kotlinx.coroutines.CoroutineScope. The start value is kotlin.Unit.INSTANCE. Inside invokeSuspend I use kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.ResultKt.throwOnFailure, kotlin.io.ByteStreamsKt.readBytes and kotlin.io.CloseableKt.closeFinally. I'm using fully qualified names rather than imports on purpose, so each call site shows exactly which runtime symbol it means. I'm keeping the control flow exactly as it is, with failure captured in the catch and then passed to closeFinally in the finally. That structure is correct already and the goal is naming only. The comment that refers to R2.a_2.d has to name closeFinally too, or it becomes misleading.

The same mapping applies to the sibling classes. In UriImageLoader the C2.j result becomes kotlin.Pair. In ReadFileSizeJob, b_2.f becomes kotlin.ResultKt.createFailure and its comment about C2.l_2 now refers to kotlin.Result.Failure. ReadUriBytesCoroutine gets the same treatment. The remaining files that use these short names probably need the same treatment, and I still need to look through them.

A test should pin down the unchanged behaviour. A provider that returns a null stream gives a null result, not an exception. A readable stream gives back its exact bytes, including large ones, because there is no limit here. When the read throws, the exception propagates and the stream is still closed, with the original throwable passed to closeFinally.